When the details screen's tab row recomposes, the stored restart lambda still calls the old DownloadComposables.TabRow and expects a KidsNavEntry as the selected tab. The details screen's tab row now lives with the other detail composables in Colors and works on detail tabs, so recomposition goes to the wrong composable or fails on the cast. Recomposition should redraw the same details tab row with the same captured arguments.

ComposeLambda is a multi-kind restart lambda. For kind 2, invoke casts first to KidsNavEntry and passes all captured fields to DownloadComposables.TabRow. The two maps go in as second and sixth, and the flags go in as changedFlags | 1 through e1.r_2.M. The constructor for kind 2 takes a KidsNavEntry and a u1.o_2 modifier. Nearby wrappers such as SectionContentLambda2, ErrorBannerContent and ComposeLambdaWrapper are being pointed at Colors composables (heroMetadataRow, infoGrid, heroMetadataItem) at the same time. This lambda must follow them, or the first recomposition breaks the details tabs.

I will keep the field layout and the argument order, and cast at the call site to the types Colors.detailTabs takes: DetailTab, app.functions.Action1, app.focus.FocusHandle and app.ui.UiModifier. This is the same approach as SectionContentLambda2 casting its modifier. I will not change the constructor's Function1 and z1.x parameters, so existing callers keep compiling. Only the first parameter becomes DetailTab and the seventh becomes u1.Modifier. I still need to check that the objects callers pass really are those Action1, FocusHandle and UiModifier types, or the casts will throw at recomposition. I also need to check that every caller building kind 2 now passes a DetailTab. The flag handling and the other kinds stay as they are. A test should recompose a details tab row and check three things: detailTabs gets the arguments in the right slots (the second and sixth maps are not swapped), bit 1 is set in the flags, and no ClassCastException occurs.